The face-check upload screen's view interface uses misleading method names. Progress, the progress title and the final serial-number result go through methods named for adult notices, age errors and remaining attempts, and their comments describe those wrong meanings too. Rename them so each name and comment says what it actually does, with no change in behaviour.

Today AdultNoticeView declares showAdultDesc, showAgeError and showRemainder. The Javadoc describes an error message for the user, an age-check error and the number of remaining verification attempts. In UploadFaceCheckDataActivity they do something else. showAdultDesc puts the value into the launching intent under "extra_result_face_check_sn", sets the result and finishes. showAgeError sets mTvProgressTitle. showRemainder drives mProgressBar and appends "%". FaceCheckUploadPresenter uses them exactly that way: it resets the progress to 0 with an empty title, animates toward 95 while showing the "being auth" string, then goes to 100, shows the "auth done" title and returns serialNo. So the names are simply wrong.

I'll rename the three methods to finishWithSerialNo, showProgressTitle and showProgress, rename the parameters to match, and rewrite the Javadoc. I won't add new methods beside the old ones, because the interface is the only contract here. Every implementer and caller has to change together: the activity, the interface and every call site in the presenter, including resetProgress and both listeners. Other implementers of AdultNoticeView probably exist and still need a look. The extra key and the result code stay the same. A test should check that completing the upload still returns the serial number under that key and that progress is shown as a percentage.